Our supplier classes still implement the project's own no-arg function interface, so they can't be handed to Kotlin code that expects a standard zero-argument function. The shared-preferences lookup they use should also go through the same accessor name as the other preference-reading classes, so all call sites stay consistent.

SwitchingProvider implements NoArgFunction and switches on kind. For kind 0 it gets SharedPreferences from PreferenceStore.getPreferences() and wraps the "pref_key_flap_base_url_override" key, with a null default, in a PreferenceDelegates.ObservableDelegate. Any other kind returns the consent library value. The same migration is going on in sibling classes such as TooltipOrMessagesTask and ActionInvoker3, which move to kotlin.jvm.functions.Function0 and PreferenceStore.preferences(). This class should do the same so every caller works with one interface type. I could keep NoArgFunction and add an adapter, but that leaves two parallel types.

The change itself is small: switch the implemented interface to Function0, import it, and call preferences() in place of getPreferences(). The dispatch on kind and the default values stay the same. I still need to check that the invoke signature matches Function0 and that no caller still casts to NoArgFunction. A test should confirm that kind 0 builds a delegate for the flap override key with a null default, and that other kinds still return the consent value.